Server calls across the app pass the HTTP method to ServerRequest as a bare number such as 0, 1 or 3. A reader cannot see which verb each call uses without looking up the numbering. The password change request, and the other calls, should state their HTTP method plainly so the code is easier to read and check.

In ChangePasswordActivity the password change builds a params map with old_password and hands it to ServerRequest along with AppConstants.changePasswordUrl, the headers, a PasswordChangeCallback and the loading layout. The method argument is the literal 1. The other call sites use 0 for lookups and lists, 1 for submissions and 3 for deletes. These values match Volley's Request.Method numbering, where GET is 0, POST is 1 and DELETE is 3. ServerRequest probably forwards the value to Volley unchanged, but I still need to check that.

I want to import com.android.volley.Request and pass Request.Method.POST here. I will do the same at every other call site: GET where 0 appears and DELETE where 3 appears. Since the constant values are equal, the behaviour stays the same and only readability improves. I prefer this to defining our own method enum, because ServerRequest's constructor keeps taking an int. A test should pin down that the password change still sends a POST with old_password to changePasswordUrl.